On the Ingenico driver, PSAM power-off and APDU exchange hit the wrong reader. Power-on adds one to the caller's slot, but power-off and send-APDU pass the slot through unchanged. All three operations need to address the same physical SAM slot for a given caller slot.

Right now samPowerOn passes slot plus one to deviceService.getPSamReader, while samPowerOff and samSendApdu pass the raw slot. The existing comments even call out that asymmetry, as if it were intended. So a caller that powers on slot 0 opens reader 1, then sends APDUs to and powers down reader 0, which is a different or nonexistent reader. The reader index is probably 1-based while the interface slot is 0-based, which is why power-on adds one.

The fix is to add one to the slot in samPowerOff and samSendApdu as well, and to drop the misleading comments. I'm not changing samPowerOn to use the raw slot instead, because it already passes slot plus one to the device. Changing it would move the offset for every caller. I should check whether any other method in this driver calls getPSamReader and uses the same convention. A test should power on, exchange, and power off a given slot and assert that getPSamReader receives slot+1 each time.